The ad screen and its ad-fetching code carry needless noise: redundant casts on view lookups and a JSON local that is declared null and then assigned on the next statement. The same null-then-assign pattern and a needless temporary in the launch-count getter appear nearby. The code should read cleaner with identical behaviour.

In onCreate, the views for R.id.imageView6, imageView7, progressBar and imageView5 are each wrapped in an explicit (ImageView) or (ProgressBar) cast. Those casts are redundant only if findViewById is the generic form that infers its return type from the target. The project probably compiles against an SDK level that provides that form, but I will confirm before dropping them. If it does not, the build breaks. In the AsyncTask's doInBackground, jobject starts as null and is assigned straight away, so the first value is never read. I declare and assign it in one statement, which keeps it inside the same try.

The same pattern sits in the bridge class's doInBackground, so I collapse it there too. getLaunchCount in PrefsManager can return get(context, "lnch") directly. None of this changes control flow or exception handling, so I leave the model-handling logic and its comments exactly as they are. There is no new behaviour to test. A clean compile, plus a quick check that the ad screen still shows its buttons and progress bar and still loads an ad, should confirm nothing shifted.